HTTP status checks throughout the SDK's REST layer compare against bare numeric literals such as 401, 404 and 409. This scatters magic numbers across executors and makes the intent harder to read. Status codes should be referenced by meaningful names from one shared place, with behaviour left exactly as it is.

In RestGatewayAuthorizedRequestExecutor, isUnauthorizedError treats a RestGatewayResult.Error.HTTP whose data.code equals the literal 401 as unauthorized and returns false for everything else. The token, auth, messages, pinned-messages and polls executors repeat the same pattern with 401, 404 and 409. The app module does the same with its own literals. Nothing is broken. The problem is that the numbers carry no meaning at the call site, and a typo in one of them would quietly change error mapping.

I'm adding a shared constants holder for the rest gateway, HTTPCodes, with UNAUTHORIZED, NOT_FOUND and CONFLICT. The app module gets its own HttpCode. I'm not using an enum or a wrapper type: the codes are compared against a plain integer field, and constants keep each comparison a direct equality with no conversion. The values have to stay 401, 404 and 409, so the mapping is unchanged. The 401 branch in isUnauthorizedError is the edge that matters here, because it drives the authorized-retry path. Existing tests mapping 401, 404 and 409 to their specific errors, and other codes to the fallback, should keep passing.